The article area's tests only cover searching, opening an article's card and viewing its stock, so most of what users do from the card can break without notice. This includes adding and removing groups, taking the article photo with the camera, creating a new article, working with digitised documents, and counting and uploading inventory. I want tests that drive each of these flows through the real screens and check three things: what the user sees, what reaches the server, and what stays in the local database. They should also cover the duplicate-code rejection and the photo being scaled down before it is sent.

Right now the article tests exercise the search screen, opening a card and the stock dialog, using helpers that type into an activity, press buttons, tap list rows, press dialog buttons and read dialog text. They also use `servidor.valor` and `local` to query both databases; those probably live in the `PruebaApp` base class, though that still needs a look. Nothing checks the flows that write data: groups, photos, new articles, digitised documents and inventory. These are the ones where a broken round trip to the server loses a user's work quietly.

The existing helpers cover most of what I need, but three gaps show up. First, some dialogs have their own edit fields, such as the document name and the inventory quantity, and the current `teclear` only takes an `Activity`, so I add an overload that takes a `Dialog`. Second, the camera is an external app. Robolectric won't run it, so I pull the last intent started for result, assert that it is `ACTION_IMAGE_CAPTURE`, write a JPEG to the `EXTRA_OUTPUT` path myself, and feed `RESULT_OK` back. The picture is a solid red 600x400 bitmap, which is enough to check that the stored picture comes out at 300x200. Third, child activities finish with a result that Robolectric does not deliver on its own. A small `volver` asserts that the child is finishing and then hands its result code and intent to the parent through `receiveResult`. I could instead re-open the card and read it fresh, but that would not test that the card refreshes itself from the result, and that refresh is what the user relies on.

For groups, I check that the picker's first item is "BEBIDAS | REFRESCOS". After picking it, both the list and the server's `articulos_grupos` should gain the pair. Removing it by tapping the row and confirming should clear it on the server and locally. For the photo, the confirmation text names the article code. The base64 on the server must equal the local copy, and once decoded it must be 300x200.

The new-article test takes the path a user takes. Pressing "alta" opens a card that immediately starts the edit screen, titled "Alta de artículo". I first use an existing code, COLA33, and expect "EL CODIGO DE ARTICULO YA EXISTE", focus back on the code field, and the server still holding 3 articles. Then I change the code, save, and check that the server row carries the typed price and cost. The local row must share the server's id, since a mismatch there would quietly break later syncs. After that, the card must show the new name and price, and a search must find it.

For digitised documents, a camera photo is uploaded, listed under today's date ahead of the older document, and its naming dialog opens on its own. I name it and check the `docsdigi` row on the server, including `ext='jpg'` and `fecha=current_date`. Deleting it goes through two dialogs and has to leave `docsdigi_pdf` at one row. Viewing the remaining document should write the server's file under external storage and start an `ACTION_VIEW` intent, so I compare the file's exact bytes.

For inventory, I add a count of 50 and leave the search with a back key event. Saving has to finish the screen and leave a class-40 document line locally. Reopening must show the saved quantity. "Fijar hoy" has to empty both the list and the local `LineasDoc`, and the article's stock dialog afterwards must reflect the uploaded count. I assert the exact totals so that a sync that only half applies still fails.